The location screen, the activity that lists office location plans for the tribe picked in the spinner, is hard to read and maintain. It extends a superclass named e_2 and constructs a c_2 item animator. It calls toolbar and snackbar methods through one-letter names such as b, d, a and j, and fetches its drawable through b.g.e.a_2.c. Nobody can tell what these do without digging. The class should read in terms of the standard AndroidX and Material APIs it relies on. The screen's behaviour must stay exactly the same.

Today the activity compiles against names that say nothing. It extends e_2, imported from androidx.appcompat.app. The recycler view gets a new c_2 from androidx.recyclerview.widget as its item animator. In setBackArrow it loads the back arrow drawable through b.g.e.a_2.c, then calls b(upArrow) and d(true) on the support action bar. showSnackError builds its message with Snackbar.a(...) and calls j() on the result. Going by context and use, these map to AppCompatActivity, DefaultItemAnimator, ContextCompat.getDrawable, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, Snackbar.make and show. The other activities I'm touching in the same pass use the same patterns: ComAddActivity, TribeLogoActivity and BillingActivity.

The fix is to swap each unclear reference for its real library name and change nothing else. I'll import AppCompatActivity and DefaultItemAnimator properly. For the drawable I'll write androidx.core.content.ContextCompat.getDrawable fully qualified, the same way ComAddActivity and TribeLogoActivity do it. Wrapping the calls in helper methods or a base activity would look tidier, but that goes beyond a rename and would make the files drift apart. Keeping the structure identical makes each file easy to review line by line.

The risk is picking the wrong mapping. Each target has to match the argument types and the call site. The action bar call that takes a Drawable is the home-as-up indicator, and the one that takes a boolean is display-home-as-up. Snackbar's factory takes a view, text and duration. I'll keep the toolbar's empty title, the navigation click listener that calls onBackPressed, the LinearLayoutManager setup, and Snackbar.LENGTH_SHORT exactly as they are. Any other place in this class that still uses short names, outside the parts I'm editing, still needs a look.

For checking, the main test is that the project compiles against the real AndroidX and Material artifacts. After that, a quick test on the screen should confirm that the back arrow shows and closes the activity, that the list still animates item changes, and that the error snackbar appears with the error string.